When a PDF is open but can't be turned into a file, or the save fails, "download" must show exactly one failure message. With no PDF loaded it must show nothing. Today the failure path is hard to follow and only works by accident.

Today `downloadFileToDevice` chains `pdfSource?.resolveFile(...)?.let { ... }` with an elvis fallback that reads `pdfSource` a second time to show the failure toast. That fallback fires on three things: when `pdfSource` is null, when the resolve gives null, and when the `let` block itself yields null. The block ends in `Toaster.show`, which probably returns Unit, so this works only because of that return type. The second read of `pdfSource` can also see a different value from the first if the property changes in between.

I'll read `pdfSource` once and bind it. Inside, I'll compute a single `success` value: the resolved file goes through `MediaSaver.save`, and a null resolve counts as false. Then one toast line picks downloaded or download failed. A null `pdfSource` still gives no toast. The dismiss and `trackEvent(true)` calls stay after the block, so they still run in every case. Tests should cover three cases, each with exactly one toast: successful save, save returning false, and resolve returning null. A fourth test should check that a null source shows no toast but still dismisses and tracks.